The shared singleton accessor on GameInfoHolder is spelled "getIsntance" instead of getInstance, and the operations-notice call on ApiFacade is named YunWeiNotice, which starts with a capital letter unlike normal Java method names. Every SDK adapter uses these names. We want both names corrected across all adapters so the API reads consistently and the typo stops spreading into new adapters.

The Yezixi adapter calls GameInfoHolder.getIsntance() in two places. One is getDevicesId. The other builds the login JSON with deviceId and gameId. On the login failure path it also calls ApiFacade.getInstance().YunWeiNotice(...) with loginActivity, but only when that activity is non-null. The problem is purely naming. The misspelled accessor and the capitalised method both live in shared classes, so renaming them breaks every caller at once. The Baidu, MuMu, TouTiao and Jiuyao adapters use the same calls and have to move in the same step, and probably other adapters do too, which I still need to check.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal classes, and a clean compile across every adapter is the check that nothing was missed. The arguments, the notice URL, the JSON keys and the order of the notice before the callback all stay the same. There is no behaviour to test beyond a full build succeeding. A grep for "getIsntance" and "YunWeiNotice" should come back empty afterwards.